When additional music is gathered from the registered sound events, a song file that several sound events refer to is collected once per reference. As a result the same track turns up more than once for its namespace, which gives duplicate entries and lets that song be picked more often than others. Each distinct song should be collected only once per namespace. The order in which songs are first found should be kept, so the resulting track list stays predictable.

In addMoreSounds I walk every sound event id from the sound manager. For each one I collect its Sound entries, and for any whose location the music manager accepts via isSong, I group the location by namespace. Those groups are currently ArrayLists, so when two sound events point at the same underlying sound location, that ResourceLocation is appended twice. Every entry later becomes its own ResourceLocationMusicTrack, so the duplicate yields two tracks for one song.

I can fix this by making each namespace's collection a set. A plain HashSet would lose the discovery order, and a sorted set would impose a new order. I use LinkedHashSet so iteration matches the order in which sounds are first encountered, as the list did, minus repeats. ResourceLocation probably implements equals and hashCode by namespace and path, which the dedup relies on, so that is worth a quick check. The map type and the loop over its entries need to change to Set to match. The rest of the per-entry handling only iterates getValue(), so it should work unchanged. A test should register two sound events sharing one song location and assert that exactly one track is produced for it, with the other tracks in their original first-seen order.